On the check preview screen, re-scoring an item that was already scored adds it to the pending submission again, so the save sends duplicate entries for the same content item. Reloading the content list also keeps stale pending entries. When saving fails, whether from a failed response or a network error, the user sees nothing. Each item should appear once with its latest score, and failures should produce a "保存失败" message.

Right now, when a score is confirmed, the handler updates mContentL at mCurPosition, refreshes the adapter, and blindly appends the bean to mCommitContentL. Scoring the same ContentCode twice leaves two entries, and the save request probably submits both. When the content list is fetched and parsed into mContentL, mCommitContentL is never reset, so entries from the old list linger. In the save callback, the non-success branch does nothing and onError is empty, so a failure is silent.

I'll make mCommitContentL keyed by ContentCode. Before adding, I walk the list backwards, remove any entry whose ContentCode matches (TextUtils.equals handles nulls), and insert the new bean at the position of the earliest match, or at the end if none. That keeps the original ordering instead of moving a re-scored item to the end. Walking backwards keeps the indices valid while removing, and it also cleans up any duplicates that already exist. Where the content response is parsed, I clear mCommitContentL. For failures, I show "保存失败" through ToastUtils in the else branch and in onError. A test should check that scoring one item twice leaves a single entry with the latest score in the same position, and that a failed save shows the toast.